On launch the app never connects to the Play billing service. Until some later step connects it, it never asks the store for product details or existing purchases. Prices and subscription state can be stale or missing, and buy buttons may not behave consistently. Billing should start as soon as the main screen opens.

Right now MainActivity's onCreate wires up the bottom bar and its tab listener. Then it starts NotifyService if KEY_NOTIFY_ENABLED allows. Nothing there touches billing, so the BillingManager singleton probably only gets a client when some later code path asks for one. I'll call BillingManager.getInstance().initBillingClient(this) right after the tab listener is set and before the notification service starts. That way the store connection is begun once per activity creation from a single obvious place, rather than lazily from each popup. I still need to check that initBillingClient tolerates being called again on recreation and that it keeps no lasting reference to the activity.

The test should swap in a fake BillingClient through BillingManager.billingClient before building the activity. It should then check that startup triggers both a product details query and a purchases query. Pressing a buy button twice should still give exactly one "purchase failed" toast each time.